The particle classes are being moved off the awkward generated-style names onto readable ones, and the score particle has to follow along. The text particle base is now TextParticle, and the base particle exposes fields like x, y, scale, alpha, rotation, blend and list, plus draw and destroy. The score particle still refers to the old names, so it no longer compiles and does not override the base methods. It should build against the renamed base and draw, size and recycle itself exactly as before.

Right now c_TScoreParticle extends c_TTextParticle and reads the inherited fields m_s, m_a, m_blend, m_r, m_x, m_y and m_list. It overrides p_draw and p_destroy2, and on destroy it pushes itself onto bb_T_particles.g_scoreParticleStack. The base class is now TextParticle, which extends Particle. Its fields are scale, alpha, blend, rotation, x, y and list, and its virtual methods are draw and destroy. So the score particle is stale in two ways. It uses identifiers that are gone, and its old method names would stop overriding anything. Every draw call and every pool return would then fall through to TextParticle's own draw and destroy. That draw shows a single m_txtImg[index] with the wobble scale, and that destroy only unlinks from the list without returning the particle to the pool.

I'm renaming only what I inherit. I'm keeping this class's own members as they are: m_mn, m_tab, m_textImg, p_CountWidth and the constructor m_TScoreParticle_new, because NumberAndTextParticle already refers to c_TScoreParticle.m_mn and p_CountWidth by those names. The constructor still calls super.m_TTextParticle_new(), which TextParticle keeps. The pool is reached through TParticles.scoreParticleStack now. I should check that that holder and field really exist under those names. The order stays the same: push onto the stack first, then remove from the list.

The behaviour must not change. The row is still centred by starting half of p_CountWidth left of x. A -1 entry still advances by the width of glyph 0, and a missing image still adds nothing. Neither draw nor p_CountWidth ever multiply by the wobble factors m_px or m_py. NumberAndTextParticle inherits from this class and overrides draw and destroy, so it has to use the same new names. A test should check three things: a score particle's draw output matches what it drew before, destroy both pushes it to the score stack and unlinks it, and subclasses still dispatch to their own overrides.